Many composable lambdas assign the result of `getCurrentCompositionLocalMap()` to a local declared as `ComposerKey`, and `ListItemContent7` is one of them. That is the wrong type for what the call returns. These call sites should use the proper Compose runtime type so the code type-checks and reads honestly.

In `ListItemContent7` the node-emission block reads the composite key hash, then stores `$composer.getCurrentCompositionLocalMap()` in a local typed `ComposerKey`, and then materializes the modifier. The method's name says it returns the current composition local map. Compose runtime models that as `androidx.compose.runtime.CompositionLocalMap`, so the declared type probably does not match, and that mismatch is the bug. The same pattern sits in the other composable lambdas that emit nodes, so every one of those declarations has to change together.

The smallest fix is to retype the local as `CompositionLocalMap` and add the import. I keep the variable name `changed` even though it is unclear, because renaming is outside this change. The local is probably handed later to the node's local-map setter, and that consumer should be checked to confirm it expects the same type. A compile of these lambdas, and a basic render of the list item, is the check that matters.